The EZP availability presentation model no longer matches what it has to work with. Settings now carry a "sending disabled" flag instead of an "enabled" one, so the availability check reads the wrong thing. The screen also binds by its own names: openAuthorizationCommand, authorizationSuccessAction, authorizationCanceledAction, backAction and closeCommand. Those names are missing, and nothing closes the screen. EZP should be offered unless sending is explicitly disabled, and pressing back or cancelling sign-in should close the screen.

Right now k0 fetches settings, maps them through isEzpSettingEnabled, and fires ezpCommand once only when that returns true. The helper reads ezpSendEnabled directly. The settings now expose isEzpSendDisabled, so I negate it. The meaning of a missing value flips with that. Before, an unset flag meant no command. Now an unset disabled flag means enabled, and ezpCommand fires. I also rewrite the comment on the fetch so it describes the new rule, since it currently talks about ezpSendEnabled.

For the screen, I could rename the existing getters, but other callers probably still use getEzpBlockedCommand and getAvailabilityAction, so I keep them. I add the screen's names as plain aliases that return the same objects. A blocked user opening sign-in is exactly ezpBlockedCommand. A successful sign-in reporting availability is exactly availabilityAction, which already feeds ezpAvailabilityChanged. Sharing the objects means no second stream to keep in step.

Closing is new. Back and a cancelled sign-in both lead to the same result, so one closeAction backs both backAction and authorizationCanceledAction. I derive closeCommand from it the same way ezpCommand is derived from refreshAction, but without throttleUi. That one is probably worth a second look.

A test should pin several things:
- ezpCommand fires once when isEzpSendDisabled is false or unset, and not at all when it is true.
- Both backAction and authorizationCanceledAction emit on closeCommand.
- openAuthorizationCommand and authorizationSuccessAction are the same instances as the old getters.

Whatever maps the settings JSON to the new field still needs a look.